The dialog builders and button listeners on the claim screen name their single parameter `p1`, which tells a reader nothing about what it holds. The parameters should have descriptive names, so that each builder and handler reads plainly and the code is easier to maintain.

In GetMoreNorlerenBuilder, invoke takes an AlertBuilder<DialogInterface> called `p1` and sets two buttons on it. The positive button uses the watch_video_get_more string with GetMoreNorlerenOkListener. The negative button uses the cancel string with GetMoreNorlerenCancelListener. The same meaningless `p1` appears in the sibling builders, such as BoostAlertBuilder, ResolveFabBuilder, RewardedVideoClosedBuilder and AlertGetNorlerenBuilder. It also appears in the DialogInterface listeners. I'll rename the parameter to `alert` in the builders and to `dialog` in the listeners, so the name matches the type.

I'm renaming rather than switching these classes to lambdas. Lambdas would change the class structure that other code probably instantiates by name, and this is only meant as a readability cleanup. The rename is local to each invoke body, and callers pass the argument by position, so behaviour stays identical. The same labels and handlers are attached, in the same order. No new test is needed. A successful build and the existing dialog behaviour are enough to confirm nothing changed.